The address list screen has no test for what happens when a user's session has expired on the server. A user whose login is no longer valid should be asked to log in again when the list loads, not left on a broken screen. This behaviour needs test coverage so it does not regress.

The address list tests use a fake backend held in sServer, log a user in through Session.logIn, open the screen, and wait on outcomes with Backend.waitFor. One test, for a bad mobile number, shows a toast and checks that the activity does not finish. No test covers a session the server no longer accepts. The app probably handles that case by showing LogBackInDialog, so the test should log in as a user, expire that user's sessions on the fake server, open the list, and wait until the latest ShadowDialog is a LogBackInDialog and is showing. Checking that it is showing, and not just its type, guards against a dialog that is built but never displayed. Whether sServer offers an expireSessions helper still needs a look; if not, it has to be added to the fake backend. I'm using a fresh phone number so no state is shared with other tests. While I'm in this file, I'll change the assertTrue(!add.isFinishing()) check to assertFalse, which needs a new static import and reads more clearly.